Several activities, the splash screen among them, use local variable names that hide what the variables hold: `pref`, `retry_bt`, `check`, `mData`, `mCurrent`, `overspeedInteger`, and a loop variable called `message` that actually holds an `Event`. This makes the navigation and listing logic harder to read and review. These locals should get descriptive names, and behaviour should not change at all.

In the splash screen, `pref` holds the result of reading `AppConstants.firstTimeUserKey` with a default of false. The branch then opens `IntroActivity` when that value is false. The comment above it says the intro shows when it has not been seen yet, so the flag really means "intro seen". I'll rename it `introSeen`, which makes `!introSeen` read the way the comment does. The key constant keeps its name, even though its name suggests the opposite meaning. That is probably worth a later look, but renaming a preference key touches stored data, so I won't do it in this rename-only pass. `retry_bt` becomes `retryButton` in camelCase. It is still found via `R.id.retry_bt`, so the layout does not change.

The same cleanup goes through the other activities. In the geofence drawing, `check` only tracks whether the camera has moved, so it becomes `cameraMoved`. `mData`, `mCurrent` and `textView` become `records`, `record` and `noGeofenceText`. In notifications, the loop variable `message` becomes `event`. In settings, `overspeedInteger` and its text view become `speedLimit` and `speedLimitText`. All of these are locals, so nothing outside the methods needs updating. No new test is needed; the existing builds and UI flows should behave exactly as before.